The pineapple express strain's lock state is kept in a field called `unlocked`, but it holds true when the strain is locked. Every reader has to mentally invert it, unlike Paper's `locked`. The name should match the meaning, with unlock behaviour and saved preferences unchanged.

When loading prefs, the code sets the strain's `unlocked` to the negation of the stored "unlock_pineappleexpress" boolean, with a missing flag reading as false. So `unlocked` is true exactly when the strain is still locked. The saver writes the flag only when `!unlocked`. `StrainPicker.isPageLocked` returns the field directly, and the LETSBLAZE code in `SpecialCodeDialog` sets it to false to unlock. The values are consistent everywhere; only the name is backwards. The grape paper line right below already uses a correctly named `locked`, with a comment explaining the inversion.

I could flip the stored values to fit the name. That would mean negating logic in the loader, saver, picker and dialog, which risks a mistake and offers no benefit. Renaming the field to `locked` leaves every value and the preference key as they are, so existing saved data still loads the same way. The field declaration in `Strain` itself has to be renamed too, and I still need to search for any other uses. `DialogsTest` should keep asserting that after entering "letsblaze", the selected strain is pineappleexpress and `locked` is false.